Several Robolectric test classes each carry their own private copy of the same helper that fetches a stored document row by name from the repository, and a few also duplicate the same window layout helper. The copies are identical and can drift apart. The tests should share a single implementation of each helper, so that a change to how rows are looked up or screens are laid out is made once. Test behaviour must stay the same.

In ConvertPdfTest the private instance method row(name) wraps repository.getSingleModel in TestSupport.suspend. ShowPdfTest, ListActionsTest and ImageToPdfTest each define the same method with the same body. ShowPdfTest and ImageToPdfTest also each have a private static layOut(main). It measures the decor view at 720 by 1280 exactly, lays it out at that size and idles the main looper. The duplication is the only problem; the logic itself is fine.

I am replacing each call site with StartTest.row(...), and the layout calls with TestSupport.layOut(...). A static StartTest.row can't use each test's own repository field. So that shared version probably gets the repository another way, for example from the Koin context that every test sets up and stops in teardown. I still need to check that StartTest really provides a static row with that behaviour, and that TestSupport has a layOut doing the same measure, layout and idle. I also need to check that nothing depends on a per-class repository instance.

ShowPdfTest.open moves from private to package-level. That probably lets another test reuse it. Once the helpers are gone, some imports become unused: View and ImageListAdapter in ImageToPdfTest. ImagesModel may now be unused in some files too, which needs a look. No new test is needed, because the existing assertions on isPdf, isPasswordProtected, getPasswordValue and the null checks after rename or delete pin down the behaviour. They should pass unchanged against the shared helpers.